The robust local-regression smoother changes the caller's data. From the second robustness pass on, the sorted y array is overwritten with the previous fit. That array is the caller's own y when the input is already sorted. As a result, later residuals are measured against a smoothed curve rather than the measurements, and the caller's y comes back altered. The outlier weights the caller asks for are also never handed back. The calibration outlier check subtracts a smoothed array whose order probably does not match the point deltas. The smoother should leave y intact, base every pass on the raw data, and return the weights.

Today the setup aliases the caller's arrays when bSrt is false: adSrtX and adSrtY simply become adX and adY. When sorting is requested but bNd is false, adSrtX is also just adX, so IndexedHSort.sort reorders the caller's x directly through the alias. Later, in the robustness loop, each pass after the first overwrites adY[i] with adSmoothData[i] right after the residual for i is taken. Because adY is the sorted y, and that can be the caller's array, the caller's measurements are replaced by a fit. Each new robust weight is then computed against the previous smooth instead of the observed data. The other implementation of the same algorithm does the same thing to m_pdSrtY inside its iteration loop.

I want every robust pass to compare the original y with the current fit, so I am dropping the in-place overwrite in both implementations rather than keeping a separate copy of the previous fit. Nothing downstream needs the smoothed y stored in that array. To stop later writes from leaking out through an alias, I copy element by element into adSrtX and adSrtY instead of assigning references. That relies on those arrays already being allocated with at least iN elements, which I still need to confirm at their creation. The documented behaviour that x is sorted in place when bNd is false stays. I now copy into adSrtX, sort, and then write the sorted values back into adX explicitly, so the effect is deliberate rather than a side effect of aliasing.

The first call to mainLoop2 currently always receives m_pdSrtOutliers. When m_iNsteps is zero there is no robust iteration, and those weights are probably never filled, so I pass null in that case and the first fit is unweighted. In both public entry points, the result of sortOutputData(adRobusstWeights, order, bSrt) is currently discarded. I take the returned array and copy it into adOulierWeights when the caller supplied one and iNsteps is positive. I bound the copy by the shorter of the two lengths so a mismatched buffer cannot overrun.

In CalibrationTools the residual is results.mPointsDelta[i] minus m_pdSrtSmoothData[i]. The deltas are probably in original order while that array is in sorted order. I switch it to m_pdSmoothData so each point is paired with its own fitted value before the six-times-MAD test. The comment in the other implementation's constructor needs its wording trimmed, since nothing overwrites the sorted y any more.

Tests should check several things. After a fit with several robust steps, the caller's x and y are unchanged when bSrt is false. With bNd false, x comes back sorted. The returned outlier weights match the supplied buffer and are left alone when iNsteps is zero. An injected spike gets a low weight computed from its raw residual. The calibration check flags the same points whether or not the input arrives in sorted order.